The device state picker screen no longer builds against the reworked base activity and list listener API. Its lifecycle hook and item callbacks carry names the framework doesn't call, so setup never runs and taps go unanswered. It should use the shared names: picking a state returns it to the caller, and long-presses do nothing.

DeviceStateActivity overrides `onInit`, and its list listener implements `onItemAction` and `onItemSelected`. The other screens built on BaseActivity are moving to one vocabulary: `init` for setup, `createPresenter` and `createView` as the framework hooks. The new DeviceStateAdapter1 reports taps through OnItemActionListener's `onItemClick`. That suggests the long-press callback is `onItemLongClick`, though I should confirm it against the interface. Under the old names, `initTitle`/`initView` and `finishWithResult` would never be reached.

I'll rename `onInit` to `init` and the callbacks to `onItemClick` and `onItemLongClick`. The @Override annotations move to `createPresenter` and `createView`. `initPresenter` and `getBaseView` stay as plain delegating methods, because the base class probably no longer declares them. Keeping the annotations on the real hooks makes the compiler catch any future rename. Behaviour stays the same: a click calls `finishWithResult` with the chosen DeviceState, and a long-press goes to `onItemIgnored`. A test should check that clicking a row returns that state as the result, and that a long-press leaves the screen open with no result.